Our entity classes, MasterCities among them, extend a base type named g3_2, and it is unclear what that is. They should visibly extend the OData library's EntityValue so readers and tools treat them as ordinary OData entities, without changing how they parcel.

Today MasterCities imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many sibling classes extend the same type by fully qualified name, including SiteEvaluation, Roles, Quotations, and the Site*Report rows. Several of them call super(false, DgaEntityTypes.x, null). The name g3_2 says nothing about what the class is. I intend these to be EntityValue, so I switch the superclass directly. I could wrap g3_2 in a named subclass instead, but that adds a layer and still keeps the unclear type in the hierarchy. I keep each file's import style, and I leave g8_2 and z5_2 alone in this pass.

Because of the constructors, I still need to check that EntityValue takes the same (boolean, type, null) arguments. I also need to check that any inherited members these classes call resolve the same way. Every class extending g3_2 has to move together, including ones not yet touched. A test should check that each class is an instance of EntityValue. It should also round-trip one instance through a Parcel using its CREATOR, including the MasterCities creator built with 27, and check that properties like StateId survive.